The main camera screen is built on a support-library activity base whose classes and methods have short, unclear names (`i`, `r`, `c().a()`, `a.g.d.a_2.a`, `a.g.c.a_2.a`). That makes the screen hard to read and maintain, and ties it to a library dependency we would rather not carry. The screen should run on the platform framework's own activity, fragment transaction and runtime-permission calls. Behavior must stay the same: ask for camera and storage permissions, then show the camera fragment in the container once setup runs. The camera fragment itself has to work with the framework fragment manager too.

Right now `TPM_Main` extends a base class named `i` and gets its transaction object, typed `r`, from `c().a()`. It adds `TopperCameraFragment` with a four-argument `a(R.id.container, cameraFragment, null, 2)` and then calls `a()` with no arguments, which probably commits. The permission code in `checkPermissions` goes through static helpers `a.g.d.a_2.a(this, ...)` to check each of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It uses the overloaded `a.g.c.a_2.a(this, ...)` both for the rationale check and for the request with code 100. Nobody can read these names without opening the library, and the same name `a` does six different jobs.

I'll switch the base class to `android.app.Activity` and use `getFragmentManager().beginTransaction()`, `replace(...)` and `commit()`. The trailing `2` in the old add call looks like an operation code, most likely replace, so `replace` with a null tag should match what the screen already does. For permissions, the framework methods `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` do the same work on the activity itself. I'm keeping the request code at 100 and the permission array in the same order. That way the existing result handling keeps matching without edits.

The catch is that these framework permission calls exist only from API 23 on. The compat helpers covered older releases. The method already reads `Build.VERSION.SDK_INT` into `version`, so I need to check where that value is used and whether the manifest's minSdk is at least 23. If it isn't, the calls need a version guard. Several other pieces also have to follow. `TopperCameraFragment` must extend `android.app.Fragment`, because the framework manager won't accept a support fragment. Any `onRequestPermissionsResult` override has to match the `Activity` signature. The activity theme in the manifest may be an AppCompat theme; a plain `Activity` doesn't require one, but I should look at it anyway. If other screens use the shared static fields or the font cache through the old base type, they may need updating as well. After that, the support dependency can probably come out of the build file.

Testing should pin down a few things. On a fresh install, the permission dialog appears once with all three permissions. After granting, setup runs and the camera fragment fills `R.id.container`. When the user denies and the rationale path comes up, the request fires again with code 100. Rotation or recreation should still leave exactly one camera fragment in the container.